Tapping a carousel banner should open whatever the banner points to: a subject, an article, the VIP purchase page, a drama, a web page, a category list, the invite-friends page, or a list filtered by listen permission. Today the drama home page probably has this routing on its own, so other screens that show the same banners cannot reuse it and risk behaving differently. I want one shared banner-tap routine in the base utilities that any screen can call with its banner list and the tapped position. It should ask users who are not logged in to log in before the purchase page.

UnitUtils currently holds small view and text helpers, such as hiding the keyboard and building spanned text. It has nothing for navigation. The banner routing probably lives in the drama home page, keyed on the bean's subjectClass from "0" to "7". I want that mapping in one place so every banner carousel behaves the same. The helper will take the Activity, the list of RadioSubjectBean and the position. It builds an Intent for each class and starts it. Any other subjectClass value returns without starting anything.

The awkward part is dependency direction. This util sits below the drama, service and user screens, so I do not want to import those activities directly. For the subject detail, notice detail, VIP purchase, drama detail, classification and invite screens, I will build the Intent with setClassName and the fully qualified name under com.velvador.ui. WebMainActivity and UserLoginMainActivity can be referenced directly. The cost is that a typo or a later rename of one of those screens no longer fails the build. A test should check that each named class resolves.

A few branches need care. Class "2" opens the purchase screen with status "0" only when CacheUtil.isLogin() is true. Otherwise it shows the "您还没有登录哦~" toast and opens the login screen. Classes "5" and "7" both open DramaClassificationActivity1. One sends classId with an empty listenPermission, and the other sends listenPermission with an empty classId. Class "4" passes an empty title plus the redirect URL. Tests should cover each class: the target component and its extras, the logged-out path for "2", and that an unknown class starts no activity. The existing callers still need to be switched over to this helper, and I still need to check them for extra behaviour this version does not keep.